Several text fields in the dispatcher app only care about text after it changes. Each one still spells out an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. The stock setting screen should drop that boilerplate so its listener shows only what it actually does.

In GoodStockSettingActivity.onGoodLoaded the stock EditText gets an anonymous TextWatcher. Two of its three methods are empty, and afterTextChanged only calls supportInvalidateOptionsMenu. The same shape repeats in PswText, BusinessFeedDetailActivity, GoodStockAdapter and MaxLengthWatcher. I want one shared base in the util package, SimpleTextWatcher, with no-op beforeTextChanged and onTextChanged. Each caller then overrides only afterTextChanged.

I could write a lambda-style helper that takes a callback, but the Java level here probably doesn't support lambdas. MaxLengthWatcher is also a named class that can simply extend the base. An abstract adapter class fits both uses.

Behaviour shouldn't change, since the removed methods were empty. The android.text.TextWatcher import goes away and the util import comes in. Editable stays because afterTextChanged still takes it. A test should check that editing the stock field still refreshes the options menu.